The application class's start-up code calls unclear single-letter helpers for night mode, app locale, logging, process-lifecycle registration and the first-run coroutine, and it imports wrappers that other parts of the app are dropping in favour of the standard AndroidX, kotlinx.coroutines and Timber APIs. Once those wrappers go, start-up no longer compiles and is hard to read. Other classes also expect to reach the application instance, the splash-shown flag and the set of live activities by names the class does not offer yet. Start-up must behave exactly as it does now.

The application's onCreate reads the saved theme mode and maps 1 to night mode 1, 2 to -1 and 3 to 2 through AppCompatDelegate.o. It applies the stored "language" preference through AppCompatDelegate.k and LocaleListCompat.b, logging any failure through AppLogger.tree. It registers itself with the process lifecycle through ProcessLifecycleOwner.p.j.a. On first run it clears the firstTime flag and then starts DefaultFolderInitializer through AbstractMessageStream.launchCoroutine with d_2.a(Dispatchers.b). None of these names says what it does, and the packages they come from (app.coroutines, locale, logging, lang) are being retired in the files that change alongside this one, so this class has to move too.

I want each call to map one to one onto the library method it stands for, so the behaviour stays the same. Night mode becomes AppCompatDelegate.setDefaultNightMode with the same three values and the same branch layout. The locale goes through setApplicationLocales(LocaleListCompat.forLanguageTags(...)) inside the existing try, and the catch logs through Timber.Forest.d with the same "Language apply failed" message. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), so the ON_STOP handler keeps firing. I could have kept a thin local wrapper for any of these, but the sibling files already call the library APIs directly, and another private layer would only hide them again.

The coroutine launch is where care is needed. The old call passed null for the context and 3 as a final argument, which probably stood for "use the defaults". So I spell the defaults out: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Dispatchers.b was probably the IO dispatcher. MigrateDataService makes the same change, and that keeps the two consistent. DefaultFolderInitializer must still be accepted as the suspend block with the (this, null) constructor; that needs a check. The firstTime flag is still written to false before the launch, so the setup runs at most once even if it fails, as the comment says.

Some smaller items. RemoteConfigSettingsInit.instance becomes INSTANCE, the usual field for a Kotlin object seen from Java, so that class's declaration has to match. The unused LazyHolder local in onEnteredBackground goes; the method still clears FreeTrialDialogs.trialCheckRunning and sets inBackground. The d_2 import goes away entirely.

Other classes now look for a static getInstance(), a splashShown flag and an activityStack set. I do not want a second source of truth, so splashShown points at the same AtomicBoolean as resumeGuard, and activityStack at the same HashSet as activities. Setting either name of a pair is seen through the other, with no syncing code. The cost is two names for one object, and a comment on splashShown records that. Every caller of the old names (this class, the listener files and the services) still needs a look, to confirm nothing still imports the retired packages.

A test should check that theme modes 1, 2 and 3 give night modes 1, -1 and 2, and that any other value leaves it alone. A locale exception must only be logged, with registration and the rest of start-up still running. On first run, the firstTime flag should be false when the folder initializer starts, and a second onCreate should not start it again. Moving to the background should reset trialCheckRunning and set inBackground. The test should also assert that splashShown and resumeGuard are the same object, that activityStack and activities are the same object, and that getInstance() returns the instance field.